Several places pass bare numbers where a named meaning exists: the actor capacity -1 that means a conflated channel, and the calendar field 5 passed to the date-offset helper. Readers need comments to decode them. The call sites should spell out their intent while behaving exactly as before.

In the POI list adapter's bind logic, each bound row builds an actor on GlobalScope with the main dispatcher and capacity -1. The comment above it says this is a conflated actor, so taps that arrive while one is being handled are dropped. The -1 only has that meaning because the coroutines library defines its conflated capacity as that value. I will pass Channel.CONFLATED instead, which is the same value, so behavior does not change. The dialogs already drop their "capacity -1" comments and use the same constant, and the trace fragment passes Calendar.DATE in place of 5. The adapter should read the same way.

In the same call, the ItemHighlightCoroutine constructor receives a null argument between the boolean and the adapter. That constructor is probably being reduced elsewhere, so I still need to check its current signature and make this call match it. Nothing else about the row changes: it still turns unclickable on its first tap. Any test should pin down that behavior stays the same. Extra taps during handling are still dropped, and the date offsets still shift by days.